The MemberApi interface declares its HTTP endpoints with imported annotation and wrapper-type names such as `o`, `f_2`, `s_2`, `a_2` and `D_2`. These names say nothing about what they do, so a reader cannot tell which calls are GETs or POSTs, which parameter fills the path and which is the body, without tracking down each import. The interface should state its endpoints with the HTTP client library's own readable annotation and response names. The paths, parameters and the language marker must stay exactly as they are, so that only readability changes. The other API interfaces should get the same cleanup.

Right now MemberApi imports `hO.D_2` and `jO.o`, `f_2`, `s_2` and `a_2`, and uses them as the Retrofit method annotations, the parameter annotations and the response wrapper. I can work out what each one means from how it is used. `o` is on `loginWithOauth` and `validateInvitationCode`, which both take a body, so it reads as POST. `f_2` is on the two argument-less getters, so it reads as GET. `s_2("provider")` matches the `{provider}` placeholder, so it is Path. `a_2` marks the body parameters, so it is Body. `D_2<T>` wraps every return type, so it plays the role of Response. I'll swap in `POST`, `GET`, `Path`, `Body` and `retrofit2.Response`. The URLs stay character for character, including the trailing slash on `v1/legal-links/`. `@LanguageParameter` on `getCalvaLix` stays as it is.

I don't want to keep the old names through aliases, or add aliases on top of them. That would leave the same puzzle for the next reader. The useful part is that the method declarations name the HTTP verb and the parameter role directly. I need to be careful with the short names, because they repeat across packages. `com.google.gson.s_2` is JsonObject, but `jO.s_2` is Path. `zM.n_2` is not the same as `jO.n_2`, which is PATCH. So every mapping has to follow the full import, not just the letters.

This is only a readability change if `D_2` really is Retrofit's Response. Callers of these methods probably call things like `isSuccessful` and `body()` on the result, and those call sites still need a look to confirm they compile against the real Response type. The other interfaces need the same treatment: FormApi, PendingActionsApi, FirmwareUpdateApi, NotificationsApi, StreakApi and any others. They also use the query, PUT, PATCH, streaming and URL forms. A test should check, per method, the HTTP verb, the final path after `{provider}` is substituted, that the body is serialized, and that the response is unwrapped, for example against a mock server.